The PDF writer in com.belvovio.editor.internal.pdf.writer still imports several shared types from old package locations. These are NotSupportedException, RasterImage2, Matrix2, Bitmap2, PointF2, RectangleF2 and TypeHelper. The rest of the rendering code is moving to a single home for each of these types. For example, the geometry value types now live under the pd drawing3 package and the System exceptions under one place. Until the writer points at those same homes, it stays out of step with its callers and neighbours, and it may fail to compile or hand around mismatched types. It should use the same types as everything else.

Today this writer mixes imports from three package families. Some come from common.graphics.engine.internal, some from c.a.i.internal, and NotSupportedException comes from an Exceptions package under common.graphics.engine. Other files in the same move, such as the render.internal code, already take PointF2, RectangleF2, SizeF2 and Color2 from c.a.pd.internal.drawing3. They take Bitmap2 from c.a.i.internal.drawing6, the exceptions from c.a.t.private_.ms.System, and TypeHelper from c.a.s.internal.conversion. The pd metafile file also takes Matrix2 from pd.internal.imaging.internal.geometry6. If the writer keeps its old imports, a PointF2 it builds is a different class from the PointF2 a neighbour expects, so calls across the boundary would not type-check.

The fix is to repoint each import to the location the other files now use. NotSupportedException moves to the ms.System package. RasterImage2 goes to c.a.i.internal.compression3, next to BrushFactory and MatrixUtils, which the writer already imports from there. Matrix2 goes to geometry6, Bitmap2 to c.a.i drawing6, PointF2 and RectangleF2 to pd drawing3, and TypeHelper to s.internal.conversion. I am not adding wrapper classes or type aliases. The goal is one class per concept, and bridging types would keep the split alive.

Several imports in this file still point at the common.graphics.engine family: ScanLine, the drawing3 entry, Brush2 and HatchBrush2. The related files also keep some vendor imports, such as Brush2 in the render code. I am leaving those alone for now, because I do not know whether they have a settled home yet, and that still needs a look. The body of the writer probably needs no change if the moved classes keep the same members. I should check that Matrix2 in geometry6 and TypeHelper in conversion expose the methods this file calls.

For testing, the main check is that the module compiles together with the other moved files. Beyond that, a test that writes a page with a transformed image and a gradient brush would confirm that the Matrix2, PointF2 and RectangleF2 values reach BrushFactory and RenderContext2 without conversion errors. An unsupported brush type should still raise NotSupportedException, now the ms.System one.